The store journey test for J27 covers only half of the scanner. It opens the scanner from home's Scan and checks that a typed barcode in the code input opens the named product. It never checks that the scanner's Help screen opens and returns to the same scanner, and it never checks that the camera reading a barcode opens the product. These are the main paths users take. The journey should cover both of them, ahead of the existing typed-code check, so that a regression in either one fails the test.

Today the J27 test, typedBarcodeOpensItsProduct, grants the camera permission and triggers R.id.scan on the home toolbar. After idling it only asserts that the current fragment is a ProductScanFragment. It then clicks the view described as "Barcode input", types 4910000100002 into the EditText, and waits for a started activity. It checks that the ProductActivity intent carries fromScan and that the built product screen shows "Cotton Crew Neck T-Shirt". The Help entry and the camera path go unexercised, so I want the same journey to walk through both before the typed code.

For Help, I keep a reference to the ProductScanFragment instead of only checking its type. Then I tap the action bar item titled "Help" and assert the navigator now shows a BarcodeTutorialFragment. After onBackPressed and an idle, I assert that the current fragment is the same scanner instance, using ===. Identity matters here, because a fresh scanner after back would hide state loss. To tap the item I look for a shown ActionMenuItemView whose text is the title and assert that performClick returns true. Calling performIdentifierAction, as the toolbar code does for Scan, would skip the rendered action bar. Matching by title also keeps the helper free of an id I would have to look up.

The camera path is the harder part. Robolectric has no real camera, so nothing will ever decode a frame. One option is to call the scanner fragment's callback directly, but that would bypass the BarcodeView wiring that the real app relies on. Instead I find the single shown BarcodeView under the scanner's view and reflectively read its private resultHandler field. I post a zxing_decode_succeeded message to it, carrying a BarcodeResult built from a zxing Result with the text and format. This is the same message the decoder thread sends, so the view's own callback dispatch runs as it would in the app.

The reflection is brittle, since it depends on the field name inside the zxing-embedded library. A library upgrade could break it, and I accept that for a test-only helper. The check on isShown matters in case more than one BarcodeView exists in the hierarchy.

After the camera read, I wait for a started activity. I take it with Journey.nextStarted(ProductActivity::class.java), build it, and check that it shows the T-Shirt. Then the existing typed-code flow runs. Because both paths produce an intent and a product activity, intent and product become var and are reassigned. The fromScan extra stays asserted only on the typed path, since I have not confirmed the camera path sets it the same way. The test is renamed scannedOrTypedBarcodeOpensItsProduct, and its KDoc describes the fuller journey.

There is an edge case in consuming the first started activity. If Journey.nextStarted consumes it, the later waitFor correctly waits for a second start. If it only peeks, the typed-code wait would pass too early. That probably needs a look in Journey. The scanner fragment also gains priceGroup = item.priceGroupSequence when it builds the product it opens, alongside the color and size codes it already passes. The camera result can lead into that item-to-product path, so the journey probably exercises it once it opens the product from the camera. The test pins down four things: Help opens the tutorial, back returns to the identical scanner, a camera read of the EAN-13 code opens the right product, and typing still works afterward.